The promo banner on the VPN screen should show the notice that MainActivity actually provides from config: a line of text plus the url it opens. Today VpnScreen expects a dedicated promo model, so the notice has to be squeezed into that model before it can be displayed. Tapping the banner should hand back the url to open. Dismissing it should keep working as it does now.

Right now VpnScreen takes `promo: Promo?` and `onPromoClick: (Promo) -> Unit`. When promo is non-null it renders a SectionCard that shows `promo.title` next to a close IconButton wired to onPromoDismiss. A tap on the card passes the whole Promo object back. What MainActivity has, per the comment I'm adding, is just a notice text and a url. Promo is therefore an extra layer for two strings. I'll make the parameter a `Pair<String, String>?`, where first is the text and second is the url. onPromoClick becomes `(String) -> Unit` and receives the url. The caller only needs to open that url, so giving it the url directly beats returning the pair. I'm picking Pair over a new small data class to keep this file self-contained. Positional fields are easy to swap, so the comment on the parameter records which one is which.

The `app.model.Promo` import is no longer used here and gets dropped. MainActivity, and any other caller or preview of VpnScreen, has to be updated to pass the pair and handle a url string. I still need to check that and see whether Promo is used anywhere else. The null case is unchanged: no card is shown. A test should check that the card shows the first string, that a tap sends exactly the second string to onPromoClick, and that the close button still calls onPromoDismiss.